Moving entities in the component hierarchy breaks in some cases. When a node sits at the top level, there is no parent to detach it from, and the move fails. A node can also be moved under one of its own descendants, which creates a cycle and drops that subtree from the tree. Moving top-level nodes should work. Moves that would put a node beneath itself should be skipped quietly, so the hierarchy stays a valid tree.

The move loop takes each entity's parent from getParentNode(). It removes the entity from that parent's live mChildNodes or mReusables list and appends it to the target's list. For a root node the parent is probably null, so the removal throws. A stored parent reference may also be stale after earlier list edits, because this loop works on the live lists directly and bypasses addChildNode and addReusable. So I look up the actual holder instead: I walk getNodesList() and return the node whose child or reusable list contains the entity, or null. That is more robust than trusting the field. I null-check both lists because they may be unset. When there is no holder, a node must be a root, and I remove it from mRootNodes. A reusable with no holder has nothing to detach from, so it is just appended to the target.

To stop cycles, I collect the node's descendants with getChildren(componentHryNode, new ArrayList<>()) and skip the move if the target is among them. That check does not cover the target being the node itself. Whether getChildren includes the start node still needs a look. A test should move a root node and confirm it leaves mRootNodes and appears under the target. It should also try moving a node under its grandchild and confirm nothing changes. A third case should move a reusable and confirm it is held exactly once.